The payment ledger screen no longer fits the app and storage APIs that the rest of the project uses. It still reads the logged-in user through an unclear short accessor on the application object. It still writes supplier and user ledger rows through a store built on the raw database handle. Please bring the ledger creation and transaction-building paths in line with how the project now gets the current user and persists transaction rows. The behaviour must stay the same: the same null handling, the same debit/credit split and the same unsynced rows with fresh UUIDs.

Today createUserLedger and createSupplierLedger both guard on getApp() and getApp().d() being non-null. They then read the user id from d() and build the ledger entity. Finally they persist it with a ContentTransactionStore constructed from helper.database, calling insert. The transaction-building code further down passes getApp().d() into each TransactionBuilder. The name d() says nothing about what it returns. Every use treats it as the current user, and the Javadoc repeats the cryptic name in its null contract.

The app now exposes the current user as getCurrentUser, and I am switching every call site in this activity to that name. Both null guards stay. The user id still comes from the same object. The two TransactionBuilder constructions get the same user they got before. I am rewording the Javadoc so it says the method returns null when getApp() or its current user is null, because that states the actual contract instead of the accessor name.

For persistence, I am constructing the store from helper.context and calling insert2, so this activity writes ledger rows the same way other callers do. I could leave insert on the database handle because it probably still works. But then ledger rows would skip whatever the context-based path does, and the two write paths would keep drifting apart. One thing I must confirm is that insert2 still fills in the entity's _id. The transaction code right after relies on supLed.get_id() and userLedger.get_id() as the reference ids it hands to the saver. If insert2 leaves the id unset, those transactions would point at nothing.

Some edge cases must keep their current handling. When there is no app or no current user, both methods must still return null and write nothing. The debit/credit rule has to hold, so exactly one of the two carries the amount and the other is 0. The optional supplier fields are only set when quantity or harvest id is positive, and that logic is untouched. Outside this file, subclasses such as PaymentModeSelectionActivity and the adapters that read values off the helper also need aligning with the current helper and saver APIs. Anything else that still calls d() or the old store methods needs a look before this builds cleanly.

Tests should cover the following:
- With a null current user, both create methods return null and insert nothing.
- With a user present, a debit call stores the amount as debit and 0 as credit, and a credit call does the reverse.
- Each inserted row is unsynced, has a non-empty UUID and ends up with a positive _id after the insert.
- Both TransactionBuilders receive the user returned by getCurrentUser.